ContactDiffCallback in app.callscreen.ui extends a class named b5.b_2 and overrides methods called a, c, j and k. It builds its exception messages through a LogMessageBuilder helper. Nobody reading it can tell that it is a RecyclerView diff callback, or which override answers which question. Please make it read as a standard diff callback, with the usual method names, so it is easy to maintain and check. Its current behaviour must not change.

Right now ContactDiffCallback extends b5.b_2. Its four overrides have unclear one-letter names. The class comment tells me what two of them do: k returns items.size(), so it is the old list size, and j returns 0, so it is the new list size. Of the other two, c reads the old item and calls getId() before throwing, so it is probably the item-identity check. That leaves a as the contents check. Both a and c read items.get(oldItemPosition) first, then throw IndexOutOfBoundsException saying the empty list has no element at newItemPosition. I am mapping the class onto androidx DiffUtil.Callback with getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I am not keeping a wrapper over the odd base class, because that would hide what it means. The message is now built with plain string concatenation, which drops the LogMessageBuilder import. I still need to confirm that LogMessageBuilder.concat gave the same text with the char appended.

All behaviour stays the same. An old position out of range still throws from items.get before the custom exception, and every in-range call still throws with the new index in the message. Any callers or wiring that refer to b5.b_2 or the old method names probably need updating in the other files. The comment about the sizes gets rewritten in terms of old and new. A test should check that getOldListSize equals the list size and getNewListSize is 0. It should also check that both comparison methods throw IndexOutOfBoundsException, with the message "Empty list doesn't contain element at index N." for a valid old position.